The dividend tab on the stock detail screen does not build. It points at a dimension helper, an info bottom sheet and a history-screen launcher under names that do not exist. It also passes the sheet's items under the wrong argument name. The tab should compile again and keep working as intended. Tapping the history detail should open the dividend history screen for the current stock code. Both "표시 기준" info sheets should show their sections.

Right now DetailDividendFragment imports common.DimenUtil, common.InfoSheet and common.realtime. It calls realtime.createIntent(context, dividendViewModel.shortCode) from onHistoryDetailClick. It also builds the two explanation sheets with InfoSheet.newInstance(title = …, content = listOf(…)). None of those resolve. The helpers are DimensionUtils and DetailInfoBottomSheet, the history screen is DividendHistoryActivity with its own createIntent, and the sheet's factory takes its items as list, not content. I am aliasing the first two imports back to DimenUtil and InfoSheet so that every call site in the fragment stays as it is. Renaming each usage would touch many lines for no gain. The launcher call I rewrite directly to DividendHistoryActivity.createIntent. I keep the argument named, as list =, rather than switching to positional, so the title and items stay easy to read.

The view model changes alongside this. It gains a listItems accessor and an isEmpty flag, which is true once loading ends with either an error or no rows. Loading moves into a suspend refreshDividend that init launches and that the error layout can call to retry. The fragment's layout binding probably reads these names, so that still needs a look. A test should check that the history click starts DividendHistoryActivity with the current shortCode and that both info sheets open with their sections. It should also check that a failed load sets isEmpty and that a retry clears it once rows arrive.